The banker dialogs still get the main frame, amount calculator and narration data through the old shared client-context singleton. The rest of the client now reads this shared state from the client data cache. CashEntryDialog should use the same source, so the old context no longer has to be kept alive for this dialog alone.

Right now CashEntryDialog calls ClientContext.getInstance() in three places. Its constructor uses it for the owner frame passed to super() and for the AmountCalculator it keeps in numbers. initComponents uses it for the narration data handed to NarrationField. The sibling classes are moving their lookups to ClientDataCache. ListDialog does so for the main frame, the calculator and the boy names. DropBoxReportPanel and ChequeCollectionReport do so for the calculator, ledgers and flag cache. If this dialog keeps importing ClientContext, it is probably the thing stopping that class from being removed. I am swapping the three call sites and the import one for one. ClientDataCache.getInstance() appears to expose the same getter names, so I am not wrapping or adapting anything.

The main point to check is that ClientDataCache holds the main frame before the dialog is built. A null owner would still compile but would quietly break the "stays above the main frame" behaviour. The narration data must also be loaded into the cache. A test should open the dialog and check that its owner is the cached main frame, that numbers is the cached calculator, and that NarrationField receives the cached narration data.